The review screens decide whether a speaking-style question is graded by its pass flag, but they use different helpers for this: ClassUtils.isSupported in the endless review, QuestionClazzHelper.needCheckPassed in the HC3 review. That risks the two drifting apart. Both should rely on one shared check. The ending-page encourage lists should also be strictly typed.

In ReviewEndlessActivity, the final result is built from the SpeakingController's isQuestionPassed flag only when ClassUtils.isSupported(questionSpec.clazz) holds. HC3ReviewActivity makes the same decision through QuestionClazzHelper.needCheckPassed. Two helpers answering one question ("is this fragment class scored by its pass flag?") can give different answers. Then a question could be graded in one review mode and always counted correct in the other. I'm moving both call sites to FragmentClassUtils.isScoredFragment, so the set of scored classes is defined once. The old helpers may still have other callers, so I still need to check those before deciding whether to remove them.

While I'm in here, showEndingPage builds extraFragments as a list of nullable EncourageAspect. NormalLessonActivity.provideBundle uses an untyped ArrayList<Any>. I'm tightening both to non-null EncourageAspect so the page config receives real aspects. Whatever gets added to extraFragments must now be non-null, so its producers need a look. A test should confirm that speaking classes still report status 1 or 0 from isQuestionPassed in both review activities, and that other classes keep their previous result.